The patterns for the "Before - trie select (non levenstein)" and "After - trie select (non levenstein)" messages do not match those messages as written, so the log markers are never recognised. Each pattern should match its exact message text, parentheses included.

Right now START_NON_LEVENSTEIN_TRIE_SELECT_CONTEXT_MAP_MESSAGE_PATTERN and END_NON_LEVENSTEIN_TRIE_SELECT_CONTEXT_MAP_MESSAGE_PATTERN are built by passing the raw message strings to Pattern.compile. Those strings contain "(non levenstein)", and in a regex the parentheses form a capture group instead of matching literal characters. The compiled pattern therefore matches "trie select non levenstein" without parentheses and never matches the real message. Code that probably scans output with these patterns to find the start and end of the non-levenstein section will miss both markers.

I could escape the parentheses inside the string literals, but the same strings are probably also emitted as the messages themselves, so they must stay unchanged. Wrapping each string with Pattern.quote keeps one source of truth and treats every character literally. The hyphen and spaces are already literal, so quoting changes nothing else. A test should check that each pattern finds its own message string, and that the start pattern does not match the text with the parentheses stripped.